Date/time format patterns and the "ASAP" label are repeated as literal strings wherever a pickup time is stored or shown: the booking info screen, fare estimator, booking summary and history items. Validation messages are repeated in the same way. Each copy can drift from the others, and the webservice format has to match exactly everywhere. These values should be defined once and shared, so that behaviour stays the same and consistent across screens.

In BookingInfoBase, when the booking is not ASAP, I store timeRequired with the literal pattern "yyyy-MM-dd'T'HH:mm:ss" and show the label with "dd/MM/yyyy h:mma". When it is ASAP, I set timeRequired to null and show the label "ASAP". FareEstimatorForm repeats these same strings word for word, and BookingSummary repeats the "dd/MM/yyyy h:mma" pattern and "ASAP". BookingHistoryItem uses a third pattern, "dd MMMM h:mma", and the same "ASAP". The webservice pattern matters most, because a typo in any one copy would send a malformed time. I'm adding shared constants on Utilities (DATETIME_WEBSERVICE_FORMAT, DATETIME_DISPLAY_FORMAT_SHORT, DATETIME_DISPLAY_FORMAT, DATE_TIME_ASAP). That keeps them next to dateFormat, which already takes the pattern. Moving them into string resources would need a Context at each call site, which is more than this needs.

The values must stay the same as the existing literals so that nothing changes for users. The validation messages in the vo classes go into a shared Errors class for the same reason. A test should check that the constants format a known date, for example 21:30, into exactly the old strings ("...T21:30:00" and "9:30PM"), and that the ASAP label is unchanged.